When I export a table with a column range set, the header row still lists every column in the table, while the data rows hold only the chosen range. The headers then don't line up with the data. This happens in both the delimited text export and the HTML export. The header row should cover only the selected columns, so the output stays consistent.

In the delimited writer, lastCol defaults to colModel.getColumnCount() - 1 when it is negative, and firstCol is probably handled the same way. The header branch ignores both. It loops from 0 to colNum, writes the delimiter after every column except colNum - 1, and ends with a newline. The comment even documents this as intended. The HTML writer has the same flaw: its header loop runs from 0 to cols and ignores the range. So whenever firstCol or lastCol narrows the export, the header row is wider than the body.

The fix is to make both header loops run from firstCol through lastCol, as the data rows presumably do. In the delimited case, the test for "last column" has to change to i != lastCol so the newline falls after the final chosen column. The comment needs updating too. I keep the header unquoted and keep the null check on getHeaderValue. A test should export a middle range such as columns 1..2 of four, in both formats, and check that the header cell count matches each data row. It should also cover a single-column range, where the header gets no delimiter, and the default full range, which should produce the same output as before.